When a device is activated, its serial number is never copied from the active session, so the saved and backed-up device data lacks a serial. A device that already has a serial should keep it. Separately, the password-required check can crash when the first listed instance cannot be wrapped. Both should behave correctly.

In persistActivation I set the device value to the new encrypted key and then decide whether to copy the serial by testing whether getDeviceValue() is null. Because that test runs right after the set, it is true only when encryptedKey itself is null. In a normal activation the serial from AbstractStorageManager.getActiveInstance() is therefore never stored, and backupStorage() saves a device without one, even though the doc comment claims the backup includes it. The condition should ask what it means to ask: does the device have a serial yet? So I check getSerialNumber() == null. A device that already has a serial keeps it and is not overwritten by the session's serial. The backup still runs after both steps, so it captures the key and any serial just copied. I also correct the comment.

Further down, when more than one instance exists, AbstractStorageManager.wrapInstance(list.get(0)) can probably return null for an instance it cannot wrap. Calling supportsPasswordSharing() on that result throws. I add a null guard so the code falls through to the rest of the logic instead of crashing. What wrapInstance returns in that case still needs a look. Tests should check that after activation the device's serial equals the active session's serial, that an existing serial is left unchanged, and that the password check with an unwrappable first instance does not throw.